The achievement dialog is out of step with its view model. It still reads a plain title and description from an achievement-specific UI state, but the feed view model now publishes the shared info-dialog state. The dialog should again show the handed achievement's title and task, and dismiss when OK is pressed, so unlocked achievements reach the user.

Today `AchievementDialog` collects `feedViewModel.uiState` and passes an `AchievementUiState` to `AchievementDialogContent`, which puts `title` and `description` straight into `Text`. `FeedViewModel` now exposes `state` as an `InfoDialogUiState`. In the earlier view-model test that state settles into a `SuccessState` whose slots hold the string resources for the achievement's title and subtitle, or nulls when no achievement is handed. Those slots are probably not ready-made strings and may arrive after a loading phase. I could unpack the states inside the dialog myself, but that would repeat logic the other info dialogs already share. So I switch the parameter type to `InfoDialogUiState` and render the title and text through `DialogContent2`, with slot 0 for the title and slot 1 for the text. Loading and null handling then stay in one place. The confirm button, width limit and `DialogProperties` stay the same.

The view-model-level assertion can leave the combined test class. That class becomes a rating-only `RatingDialogTest`. A Compose test replaces it: it builds `FeedViewModel` from a `SavedStateHandle` that holds the achievement as JSON under "any". It then checks that "Achievement", "10 correct in a row" and "Answer 10 questions correctly in a row." appear, and that clicking OK calls `onDismiss`.